The company contacts sheet only draws something once the contact has loaded. While loading it stays empty, and when the load fails it also stays empty, with no way to try again. The sheet should show pulsing placeholders while loading. On a failure it should show the no-connection or unknown-error placeholder, each with a retry. Users should see what is happening and be able to recover from a failed load.

Today the sheet content calls `CompanyContactScreen.companyContactScreen` only when the state tag is `SHOW_CONTENT` and draws nothing for the other tags. I am moving the state switch into a composable for the whole sheet. `LOADING` goes to the existing loading screen, the two error tags go to the placeholders with `onRetry`, and content goes to the contact screen. The loading screen still calls `AnimationSpecs.infiniteRepeatable` and reads drawable ids from `CompanyContactDrawables`. I am pointing it at `R.drawable` ids and the `$stable` constants, and it needs an infinite-repeatable helper from this file.

This file already mirrors the library's default-argument entry points with `tween_default` and `spring$default`: they take a mask and pick the default value for each masked position. I am adding `infiniteRepeatable_9IiC70o_default` in the same style, so the loading screen keeps one convention and one import. Bit 1 of the mask picks `RepeatMode.Restart`, which is also the fallback for a null mode. Bit 2 picks `StartOffset(0)`.

The start offset arrives as a raw long, and its sign carries the type. A negative value becomes a `StartOffsetType.Delay` of its magnitude. A positive value becomes `StartOffsetType.FastForward`. Zero lands in the fast-forward branch with no offset, which behaves the same as no offset at all. Values are narrowed with `toInt`, so huge offsets would truncate, but that is probably irrelevant for millisecond offsets.

The loading screen passes mask 4 with `RepeatMode.Reverse`, so it should get Reverse and a zero offset. A test should pin down three things: mask 4 keeps the given mode and zeroes the offset, mask 2 forces Restart, and a negative raw offset yields a Delay of the positive amount.